The icon-loading code refers to the image library through single-letter classes and methods (s, t, u, ad, af, a(), c()), so nobody can tell what the downloader or the icon loader actually does. Both should use the library's real, readable public API, with the same behaviour as today: disk-cached icons, a placeholder letter drawable, fit and centered, rounded corners, and cancelling stale requests.

Right now CachingDownloader implements an interface named s. Its method a(Uri, boolean) first looks up the URI string in BitmapDiskCache and returns new t(image, true) on a hit. On a miss it opens an HttpURLConnection through IoUtils. Any response code of 300 or above makes it disconnect and throw u with the code and message. Otherwise it decodes the stream, saves a non-null bitmap to the cache, and returns t(image, false). IconLoader builds the instance through af and ad, and chains several calls that are nearly all named a(). From the names alone I can't say which call is the placeholder and which is fit or centerInside.

I'll switch both files to Picasso's own names. The downloader implements Downloader, overrides load, and returns Downloader.Response or throws ResponseException. IconLoader uses Picasso and Picasso.Builder with downloader().build(), and the request chain becomes load, placeholder, fit, centerInside, transform, into. The bare a(imageView) becomes cancelRequest(imageView). The cache and HTTP logic stay as they are. The dependency setup probably has to point to a Picasso artifact that exposes these names, and other callers of the old types still need checking. A test should confirm a cache hit returns the cached bitmap with the loaded-from-cache flag set to true. A 300+ code should throw ResponseException, and a fetched bitmap should end up in the disk cache.